The shared support library has reorganised its API. The custom edit-text component now lives in a sub-package for edit widgets. The native number helpers now have English names: the double formatter, the string-to-double parser with a fallback, and the check for whether a value is present and within its limit. Screens still using the old package path and old names no longer build.

The GPS acquisition measurements page must compile against the new API and keep its current behaviour. Its table columns must format the same way. Its antenna-height editing and coordinate recomputation must work as before.

JGpsAcqPageMisure extends JGpsAcqPageBase and uses three things from the support layer. First, it imports GEditText from the basesupport component package. Second, it fills the measurement table through a switch on the column index. Cases 3, 6, 7, 8 and 9 (antenna height, elevation, and the Y, X and Z coordinates) are formatted through NativeLibMercurio.stringDaDouble with arguments 0 and 3. Third, when the user edits an antenna height, it parses the text with doubleDaString and stores it with PunGps_SetAltAnt. If GrpGps_IsCdElabValid holds, it recomputes planar coordinates. It does so only when valNotMiss passes for latitude, longitude, elevation and antenna height, and ConvCoord_GrafGpsToPlanAtt succeeds; it then calls Egn_SetCoord.

The need comes from outside this page. GEditText has moved into a component.edit sub-package. The three NativeLibMercurio helpers are now formatDouble, parseDoubleOrDefault and isWithinLimit. Nothing in this page's logic is wrong. It simply references names that no longer resolve.

One alternative is to keep thin aliases under the old names in NativeLibMercurio so callers need no edits. I would rather not. Every screen that touches these helpers (the topo acquisition page, the GPS point info fragment, the fiducial point selection fragment) is being moved to the new names in the same sweep. Keeping both spellings would leave two vocabularies for the same operations and invite new code to use the old ones. The migration is a mechanical rename at each call site. I keep the argument lists exactly as they are: the same (value, 0, 3) for formatting, and the same single string for parsing. The column layout and the precision the user sees therefore depend only on the helpers keeping their semantics. That still needs a look in the library itself.

The edge cases sit in the meaning the renamed helpers must keep. Missing values are represented by a sentinel; the GPS info fragment initialises ground elevation to 1.7E200. The coordinate recomputation relies on isWithinLimit rejecting such sentinels, so that conversion is skipped and existing coordinates stay untouched. An empty or malformed antenna-height string has to go through parseDoubleOrDefault and come back as whatever fallback doubleDaString produced, probably the missing-value sentinel. Otherwise the comparison gate would let a bogus value through. The cell text is set from the raw typed string, not the reformatted value, and that stays as it is.

Beyond this file, the sibling pages need the same import move and renames; I am doing those alongside. Any remaining reference to the old package path or the old helper names anywhere in the project will fail the build, which makes leftovers easy to find. A comment in the topo page still describes the parser as doubleDaString, and it reads oddly after the rename.

A test should pin down three things. The table cells for antenna height, elevation and the three coordinates render with the same three-decimal formatting as before. Editing the antenna height stores the parsed value on the GPS point. When any of latitude, longitude, elevation or antenna height is missing, the point's planar coordinates are not recomputed. When all are valid and processing is valid, they are updated from the conversion.